The compute function that LiveData in GroupNoticeViewModel runs to load group notices finds each cursor column through a helper named k.p.l0.a.C0. The name is unclear, so no reader can tell what the lookup does or what happens when a column is absent. We want these lookups to use Room's own supported cursor utility. A missing or misspelled column (id, UserPic, Userdispkayname, chatId, FromprofilePic, type and the others) should then fail at once with a clear error, not in some hard-to-trace way. The query's results should stay the same.

Right now the call() method of GroupNoticeQuery runs the query and, inside the try block, gets sixteen column indexes from tempResult. Each one goes through k.p.l0.a.C0(tempResult, name), for id, UserPic, Userdispkayname, chatId, sendTimes, updatedAt, actionType, contentType, Userid, UserName, UserprofilePic, FromUserid, FromUserName, FromprofilePic, fromId and type. It then builds an ArrayList sized from getCount() and walks the cursor with moveToNext(). The comment above the lookups says the names must match the insert's column list exactly, including spelling and case, so the lookup itself is where a mismatch would surface.

The problem is that this helper tells me nothing. Its name doesn't say whether it throws, returns -1, or does some fallback matching on a missing column. It is probably a column-index-or-throw routine, but I can't rely on that from the call site. The file already imports androidx.room.util.DBUtil, so Room's util package is available. CursorUtil.getColumnIndexOrThrow is the documented routine Room-generated DAOs use for this exact job. It states its contract in its name and throws when the column is missing. So I'll import androidx.room.util.CursorUtil and swap each call. The arguments stay the same: the same cursor and the same literal names.

I considered calling tempResult.getColumnIndexOrThrow directly on the Cursor, since that needs no extra import. I prefer CursorUtil because it follows what Room's generated code does and it handles a few column-name quirks that Room accounts for, such as backtick-quoted or table-prefixed names in some cases. That keeps this hand-written query consistent with the generated DAOs it sits beside. I'm deliberately leaving the odd local names like UserdispkayIndwex and the column string "Userdispkayname" alone. Per the comment, the string must match the schema as inserted, so "correcting" the spelling here would break the lookup.

Edge cases: an empty table still produces an empty list, because the result is created before the loop and getCount() of zero is fine. A column that is really absent will now raise an IllegalArgumentException with the column name. That is the behaviour I want for a schema mismatch, and because it happens inside the try, the existing cleanup after it should still close the cursor. I should confirm the finally block does close it. I also need to check that the project's Room version actually ships CursorUtil, since older versions lacked it.

Beyond this file, I should search for other callers of k.p.l0.a.C0 and move them the same way. After that, the helper can probably be dropped. A test should insert a couple of notices with all sixteen columns and assert every field maps to the right property, for example that FromprofilePic doesn't land in UserprofilePic. It should also assert an empty table yields an empty, non-null list. And it should run against a cursor missing one column and expect an exception naming that column.